When the activity holding a SlidingPanel is recreated, for example after rotation or after the process is killed in the background, the panel forgets whether it was open. It comes back in its default state, and its internal open flag can disagree with what is on screen. The panel should come back open or closed exactly as the user left it, with the flag matching.

SlidingPanel is a LinearLayout that keeps an isOpen flag and toggles its visibility when it slides. It has no state saving of its own, so across recreation only the superclass state survives. The panel's visibility and isOpen are rebuilt from layout defaults rather than from what the user last did. I'll override onSaveInstanceState to record getVisibility(). onRestoreInstanceState then calls setVisibility with that value and sets isOpen to true only when the value is View.VISIBLE. Deriving isOpen from visibility keeps the two in step and needs only one field. The alternative, saving isOpen separately, could let them drift apart. INVISIBLE and GONE both count as closed.

The state needs a View.BaseSavedState subclass. Its Parcel constructor must read in the same order writeToParcel writes: the super state first, then the int. It also needs a CREATOR. I'm routing that through a separate SavedStateCreator class with a package-visible marker constructor, which probably matches how AudioItem pairs with AudioItemCreator. That creator class still has to be written. The view must also have an id, or the framework won't save its state at all. A test should open the panel, recreate the activity and check both visibility and isOpen. It should also parcel and unparcel a SavedState to confirm the round trip.